When e-mail is switched to SSL in the configuration (email.ssl set to true) but no separate SSL port is given, the summary mail after an exchange does not reach an SMTPS server on the standard SMTPS port 465. Users who only turn on SSL expect the mailer to connect to 465 rather than reuse the plain SMTP port or fail with an EmailException. Please make SSL without an explicit SSL port fall back to 465 so enabling SSL works with one setting.

The Mailer takes a Configuration and sends through what looks like commons-email, since failures show up as an EmailException printed to stderr. The existing test helper builds a configuration around a plain SMTP port, and email.ssl can be set on top of that. I still need to check how Mailer picks the port when SSL is on. Probably it either passes the plain SMTP port to the SSL connection or hands the library an unset SSL port. Either way, a user who only flips email.ssl ends up connecting somewhere other than 465.

The fix I prefer is to read the SSL port from its own key and, when that key is absent, use 465. The plain port should stay only for plain SMTP. Reusing the plain port for SSL is the shortcut the current configuration invites, but a server on 25 or 587 expects plaintext or STARTTLS, not an immediate TLS handshake. An explicitly configured SSL port must still win over the default. Any configuration documentation or sample file that lists the mail keys probably needs the SSL port key and its default added.

The test pins this down by starting a GreenMail SMTPS server on 465 with a user. The configuration built from ServerSetupTest.SMTP's port gets email.ssl set to true. The test sends a message and asserts that the SMTPS server received it with the subject "Exchange done". GreenMail's certificate isn't trusted by default, so the test swaps in an SSLContext backed by DummyTrustManager. It restores the previous default and stops the server in a finally block, so other tests are unaffected. Binding 465 may require permission on some machines.